The erase screen carries dead code: it fetches a FrameLayout by R.id.bootmlayer and never uses it, and onClick builds two TranslateAnimation objects on every click that nothing ever starts. The unused lookups, allocations and import should go, with behaviour left unchanged, so the activity is easier to read and lint warnings clear.

In Butterflyphotoeditor_EraseActivity the setup code assigns findViewById(R.id.bootmlayer) to a local FrameLayout that is never read afterwards. onClick builds "up" and "down" TranslateAnimation instances on every click before the switch on view.getId(), and nothing uses either one. Both are leftovers that cost an allocation per click and clutter the method. I delete the three locals and the TranslateAnimation import. I keep the FrameLayout import, because other code in the file may still use FrameLayout, and that needs a look. The same sweep of unused locals and imports is happening in the sibling editor activities.

The other option would be to wire the animations into the bottom layer, but no code path ever asked for that, so deleting is the honest fix. findViewById has no side effects, so dropping the lookup is harmless. Probably no new test is needed. A manual check that each onClick branch and the progress dialog still behave the same is enough, along with a clean build.